When a deep link points at the speed-up tool, the deep-link bottom sheet opens but its running-apps teaser is empty. No banner of the user's app icons appears, the explanation never names an app, and tapping the area does nothing. The sheet should show a banner that auto-scrolls through the icons of the user's installed apps, leaving this app out, with neighbouring pages peeking at the sides. The description should say that apps are running. Tapping a banner page should open the process page and close the sheet. Without this, the sheet gives little reason to follow the link.

In `DeepLinkDialog`, the branch that inflates `vsDplkTask` sets the confirm text and binds the Lottie view and the confirm click to `openTarget()`. It skips three things: the required-view check for the banner (ID 2131362353), the whole `BannerViewPager` setup, and the `ProcessPreview.load` call on `Dispatchers.IO`. All of that is commented out, so the teaser layout inflates with a banner nobody configures and nothing fills it. `ProcessPreview` and `BannerViewPager` now exist in the build, so I can turn that code back on and wire it to what is really there.

I want to keep the shape the commented code already has, not restructure it. The pager is looked up in the fragment's own view. If that view is not available, the pager is null, the banner setup is skipped and null goes to `ProcessPreview.load`. The loader loads the app list, drops this package, loads the icons and the first app's label off the main thread, then hands off to `highlightAppName` on the main thread. That split keeps the package-manager work out of the UI thread. The inner try around the click-listener setup also stays, so a failing listener cannot stop the interval, margin and page style from being applied.

Some calls need adjusting. The commented code uses `AppScope.dp(...)` and `AppScope.displayMetrics()`. What the project offers is the `dpToPx` extension from `AppScope` and `AppScope.getSystemDisplayMetrics()`, so the page margin becomes `10.dpToPx()` and the reveal width becomes `(widthPixels - 86.dpToPx()) / 2`. Integer division stays, as the existing comment describes. The adapter is also not `BannerAdapter2` by that name here. The class to instantiate is `BaseSettingsFragment`, whose name is unclear for a banner adapter. I need to check that it really is the pager's adapter type. I also need to check how it relates to the `BannerAdapter2` that `TabActionListener` casts to, because if those disagree the click path breaks. The other settings stay as they are: a 2000 ms interval, 300 ms scroll duration, indicator hidden, page style 8 with 0.75f, and `create()`.

The required-view check on the inflated stub comes back too. If the layout lacks the banner ID, it throws a `NullPointerException` naming the resource, the same as the Lottie check next to it. I need imports for `dpToPx`, `ProcessPreview` and `BannerViewPager`.

Tapping is handled elsewhere. `TabActionListener` kind 3 is also commented out and has to be enabled. It should map the holder's adapter position to the real page index with `BannerUtils.getRealPosition`, skipping `NO_POSITION` (-1) and a null listener. It then passes the tap to the pager's `OnPageClickListener`, so the dialog's page-click handler can call `openTarget()`. Without this the banner renders but taps go nowhere.

A Robolectric test should cover the full path. It installs two non-system packages and runs the deep-link fetch so the stored kind is 4. It shows the sheet through `DeepLinkManager.showDeepLinkDialog`, then waits until the current page's view holder exists. It then checks three things: the banner adapter holds exactly two items, so this app is excluded, `tv_desc` contains "apps are running", and a click on the current page starts `TaskActivity` and leaves the sheet no longer added. Together these cover the loader, the main-thread hand-off, the adapter wiring and the kind-3 dispatch.